The logging interceptor calls methods with unclear one-letter names on the request, response, source and buffer, so it probably does not build against the OkHttp/Okio APIs. The log should show the HTTP method, status code and JSON body, and the caller must still be able to read the full body.

When there is a request body and a response, the interceptor logs a summary line and then dumps the response body as JSON. The summary comes from request.b() and response.b(), and the body from source.b(Long.MAX_VALUE) followed by body.s().a(UTF8). None of these names say what they return. The surrounding code and the comment state the intent plainly: log the method and status code, pull the whole body into the source's buffer, and read a clone of that buffer. So I map them to request.method(), response.code(), source.request(Long.MAX_VALUE) and buffer.clone().readString(UTF8).

The clone matters. readString drains whatever buffer it reads, so reading source.buffer() directly would leave the caller an empty body. I use request over require because request returns false on a short body where require would throw, which is better for a logging step. The empty-message branch and the UTF-8 fallback stay as they are. The other calls in this file probably need the same look.

A test should check that the logged line contains the method, the status code and the URL, and that the body can still be read in full after logging.